When extracting the bundled ROMs on first start fails partway through, for example because something already sits at the path where a file should be written, the app never tries again. Every later start assumes extraction already happened, so the missing games stay missing until the next version update or until the user finds and deletes a hidden marker file. A failed extraction should be retried at the next start, and a successful one should still run only once. A failure should also not leave files or the archive held open.

Right now the extraction block checks for the marker file `saves/dont-delete-00001.bin` and, if it is absent or `isUpdatePending()` is true, creates the marker first and then unpacks `R.raw.roms`. Any exception, such as `FileOutputStream` failing because a directory occupies a target path, is caught by the outer handler and only printed. By then the marker exists, so the next start skips extraction. There is a second problem: `bos.close()` and `zis.close()` are only reached on the normal path, so an exception leaves the current output stream and the zip stream open.

My fix is to create the marker only after the loop has finished and the zip stream is closed. If anything before that point throws, the marker is never written and the existence check starts extraction again next time. I considered deleting the marker inside the catch block, but that handler is shared with the rest of the method, and the delete could fail as well. Writing the marker last is simpler and needs no cleanup. I'll wrap each entry's `BufferedOutputStream` in try/finally, and the whole loop in another try/finally that closes `zis`. The marker still needs `saves/` to exist. If `createNewFile` throws there, extraction simply runs again at the next start, and I'll update the comment to say so. A half-written file from a failed attempt gets overwritten on retry, because existing files at the same path are overwritten. The cost is that repeated failures mean repeated full extractions, which is acceptable.

The test should reproduce a real failure. Put a directory at `roms/sample.zip` so the write fails, and launch. Then delete that directory, launch again, and assert that `sample.zip` is now a regular file. That shows the second start re-ran extraction instead of trusting a marker from the failed run.